In the Lottie network file cache, the parameters of writeCacheFile and buildCacheFileName are named with the vague "str", so readers can't tell what string feeds the cache file name. Give them meaningful names so the methods read clearly, without changing any behaviour.

Right now writeCacheFile takes a string called "str" and passes it on to buildCacheFileName, which also calls it "str". That method starts a StringBuilder with "lottie_cache_", appends the string with every run of non-word characters removed via replaceAll("\\W+", ""), then adds the temp extension or the format's final extension depending on isTemp. The string is plainly the network address being cached, so I'll rename it to "url" in both methods. That matches the cleanup going on elsewhere, where other "str" and "obj" locals are getting names like input, key, value and manifest.

This is only a rename. The file name logic, the extension choice, and the way the input stream is closed stay as they are. Java parameter names don't affect callers, so no call sites need to change. Any test that pins buildCacheFileName's output for a sample url, with isTemp both true and false, should pass unchanged.